On the customer-info edit screen, the legal person's ID number and the bank card holder's ID number are not kept apart. When the card belongs to someone other than the legal person, entering the holder's ID can overwrite the merchant's ID, or the wrong field gets shown and validated. Each ID should show, validate and save on its own, so a merchant whose card is in another name can be edited correctly.

In EditCustomerInfoActivity, etIDs is commented as the legal person's ID (法人身份证号) but is looked up with R.id.et_holderIds, the card holder's ID field. The legal-person ID logic is therefore wired to the holder's field. Whatever is loaded into or read from etIDs lands in the holder field, and the legal person's own field is probably left unbound. The fix is to look etIDs up by R.id.et_ids. I'd rather correct that one binding than rename or re-purpose the holder field, since the layout already has distinct views for the two IDs. I still need to check how the holder field is filled and saved, so that it still reaches the card's HolderIDs.

The test should open the edit screen for C10001 and check that et_ids shows the merchant's ID, 110101199001011237. It should then type a different holder ID into et_holderIds and submit. After that, the stored bankcard's HolderIDs should be the new value and merchant C10001's ids should be unchanged. The wrong-input test should target et_ids, because that is the field the legal-person check now guards. A too-short ID there should still raise "您输入的身份证号格式不正确" on that field.